The fields in FrameProcessor that hold the camera settings have misleading names. The exposure time is stored as `learningRate`, the f-number as `exposureGain`, ISO as `maxBrightness`, focal length as `threshold`, and the computed exposure value as `brightnessValue`. The matching "supplied" flags have similar names. Anyone reading `applySettings`, the expression variables or the snapshot has to work out the mapping by hand, and that makes mistakes easy. Please rename these fields so each one says what it holds. Behaviour must not change: expression letters, defaults, the snapshot's argument order and the public setter's name all stay as they are.

At present `applySettings` reads `getIso()`, `getFNumber()`, `getExposureTime()` and `getFocalLength()` from the incoming `ExifData`. It stores them in fields called `maxBrightness`, `exposureGain`, `learningRate` and `threshold`, with flags `hasMaxBrightness`, `hasExposureGain` and `hasTarget`. `computeLogRatio` works out log2(n²/t) from `exposureGain` and `learningRate`, and its result goes into `brightnessValue`. The code itself shows that these names are wrong. The comment in `computeLogRatio` gives the defaults as n = 1.8 and t = 0.01, which are f-number and exposure-time values, and the `orDefault` calls in `applySettings` use the same defaults. The fix is to give the names their real meaning: `exposureTime`, `fNumber`, `iso`, `focalLength`, `exposureValue`, `hasIso`, `hasFNumber` and `hasExposureTime`.

This is a rename inside one class, so the work is finding every place each field is used. That covers the field declarations, the `put` chain that binds the expression variables "F", "e", "i", "n" and "t", the second binding of "F" where the filter is built, and the sample-acceptance check in the gaze step that rejects samples when t is above 10. It also covers the assignment at the start of `processFrame`, `applySettings`, `setThreshold`, and `createSnapshot`. I'll also reword the comment in `applySettings` about a missing value keeping its previous value so that it says focal length.

I considered renaming `setThreshold` to match, but it is package-visible and callers elsewhere probably use it. I'll keep the method name and rename only its parameter and the field it writes, so nothing outside this file needs to change. For the same reason the single-letter expression variables stay exactly as they are. User expressions bind to those letters, and changing them would break configured formulas. `ProcessingResult` is built positionally, so I'll keep every argument in the same slot and swap only the field name. The constructor's parameter names may also deserve a look later, but that is separate work.

The edge cases to keep in mind are the existing behaviours that a careless edit could disturb. `focalLength` must still default to its own previous value when `getFocalLength()` is null, not to 0. The three `has*` flags must still be set from whether the raw value was null before the default is applied. The guard in `computeLogRatio` must still require both values to be positive and return 0 otherwise. The acceptance condition uses negated comparisons, which also let NaN distances through, and it has to keep exactly that form with only the field name changed.

After the rename I'll search the file for the old identifiers to make sure none are left, including inside comments. Because all of these fields are private, the compiler will catch any use I miss within the class. The only part it cannot check is the positional constructor call, and there the order is what matters.

Tests should pin down behaviour that would reveal a swapped field. With default settings, "e" should come out near 8.34, which is log2(324). Applying settings with ISO, f-number and exposure time set should put each value in the right snapshot slot with its flag true, and leaving one out should give its default with the flag false. A settings object with no focal length, applied after `setThreshold`, should keep the earlier value. An exposure time above 10 should stop samples from reaching the average.